The shared-preferences helper is called through accessor names with a trailing "2" (for strings and ints, reading and writing). The suffix has no clear meaning, and every screen that passes state through preferences has to use it. We want the helper called by its plain accessor names everywhere, so the code reads naturally and nobody wonders whether a second variant exists. Behaviour must not change at all. The same keys, values, defaults and storage must be used, so titles, the selected professional type, registration mode and the daily-click flag still pass correctly between screens.

This activity acts as a router. It looks at the `del` string and, before building the Intent for the next screen, writes a small amount of state through `prefs`. It writes "fess_title", "fess_year" and "fess_catt" for the panchang and festival screens. It writes "color_codee" and "Main_Daily_Click" for the notification list. It writes "sytaria_type" for the professional listings. For the registration branches it reads "sytaria_reg_comp_status1" through "4" and compares each with exactly "Registration complete". When a status does not match, it sets "Progi_Reg_Click" to 1 and writes "register" under "prigi_modes" plus the type, then opens `num_reg`. Otherwise it opens `sytaria_main`. All of this goes through putString2, getString2 and putInt2.

The need is a naming cleanup. The helper is used with the suffixed names, and I want every caller to use the plain names instead. The keys are shared across screens. `sytaria_main` reads "fess_title", "sytaria_type" and the per-type "sytaria_reg_comp_status" and "sytaria_reg_info" keys. `Main_Reg2` builds its profile keys from "sytaria_type". `Main_palan` reads "Main_Daily_Click" and "fess_title". So the switch has to happen in every caller together, not only in this file.

I could keep the suffixed methods as aliases and move callers over gradually. That would leave two names for the same operation, which is exactly the confusion this cleanup is meant to remove. It could also hide a real difference if the two families do not point at the same backing store. I would rather rename every call site at once and let the compiler point out any I miss. Before doing that, I still need to check in the helper that the plain methods use the same preferences file and the same defaults the suffixed ones used. If they don't, values written here would silently stop reaching the screens that read them.

Defaults are the main edge case. `getString` results are compared with `.equals(...)` on the returned value, so a missing key has to come back as a non-null value, probably an empty string, rather than null. Otherwise a fresh install would crash on the first registration tap. Likewise, `getInt` has to return 0 for a missing "sytaria_reg_info" key and for a missing "Main_Daily_Click" key. The intro dialog and the back-navigation logic rely on those defaults.

Order inside each registration branch must also stay the same. "sytaria_type" is written on the line before the "prigi_modes" key is built from it, so branch 1 writes "prigi_modes1", and so on for the other types. If I reorder those lines while editing, the mode would go to the previously selected type. The wording of the Hindi titles and the substring checks on `del` also stay exactly as they are. The "_reg" checks still come before the bare type names, so "jothidar_reg" is never caught by the plain "jothidar" branch.

A test should drive each `del` value and assert the resulting target class and stored keys. The registration cases matter most. A missing or incomplete status should store "register" under "prigi_modes1" through "4" with "Progi_Reg_Click" set to 1 and open `num_reg`. A status of "Registration complete" should open `sytaria_main`. A test should also cover the round trip where a title written here is the title `sytaria_main` shows. Finally, reading an absent key should give the same default as before, which guards against a null or storage mismatch.